The genre "more" list can't be filtered: it always shows the full list, while search results already offer a filter panel. Users browsing a genre should be able to narrow the list the same way, and the list should reload only when the chosen filters actually change. The panel must also keep working after the fragment's view is recreated.

Today GenreMoreFragment sets up its list and calls viewModel.requestGenreList() once, with no way to narrow what comes back. Instead of building a new panel, I'll reuse the search results' SearchFilterLayout. I'll hold it in a lazy so it is only built on the first tap of the filter button. In its onFilterConfirmed callback, I act only when the changed flag is true. Then I copy the first and second filters into viewModel.firstFilter and viewModel.secondFilter, call loadMoreListener.setHasMoreData(true) so paging works again for the new result set, and request the list again. I ignore the fourth callback argument. The view model probably needs those two fields, and the request probably needs to send them; that still needs a look, as does the button wiring that attaches the panel.

The lazy belongs to the fragment, not the view, so it outlives onDestroyView. The panel would stay attached to the old FrameLayout, and re-adding it to a new hierarchy would fail because it already has a parent. So in onDestroyView I detach it from its FrameLayout parent, guarded by isInitialized() so I don't build it just to remove it. Tests should pin down three things: an unchanged confirm makes no request, a changed confirm stores both filters, re-enables load-more and refetches, and the panel can be attached again after the view is recreated.